When an incoming push message is being processed and the surrounding coroutine is cancelled, the cancellation is swallowed by the general error handler, logged as "Error processing FCM message", and dropped. Cancellation should propagate normally so structured concurrency works and the logs stop showing false errors.

HandleIncomingNotificationUseCase wraps its whole processing path in a try/catch. That path includes analytics, the validity check, pendingNotificationStore.store and systemNotificationDirector.showNotification. The catch takes every Exception, logs it through Logger.error and drops the message. CancellationException is an Exception, so a cancelled coroutine (probably a suspend call inside store or show) ends up in that branch. The coroutine then keeps running as if it had completed normally, and a routine cancellation is reported as a processing error. I could check isActive after catching, or filter inside the existing handler. The simplest and most idiomatic fix is a separate catch for CancellationException, placed before the generic one, that rethrows. I'm using the kotlin.coroutines.cancellation type, which the kotlinx one aliases, so both are matched.

All other exceptions still get logged and dropped as before. I'll adjust the comment to say "every other exception". A test should cancel the coroutine while store or show is suspended. It should then check that the cancellation propagates to the caller and that Logger.error is never called. A second test should check that an ordinary exception is still logged and swallowed.